The dashboard settings screen, and the settings fragments around it, call the preference library through opaque single-letter members such as `v`, `w`, `x`, `z` and `N`, and through a no-argument `onCreatePreferences`. Nobody can tell at a glance what these calls do, and the code does not line up with the public androidx.preference API that the settings host expects. The maps rule is hard to review in this state: only one map may remain checked, with an error summary on the locked boxes. The code should read and override in terms of the standard preference API, with behaviour unchanged.

Right now `DashboardSettingsFragment` builds its screen in a parameterless `onCreatePreferences`. It inflates `XmlResources.dashboard_preferences` with `v` and looks up preferences by key with `w`. It registers listeners on the fullscreen card and map animation keys, and it binds three `CheckBoxPreference` fields for the sky, temperature and radar maps. The helpers are just as unclear. `N` is read as the checked state, `z` sets a summary and `x` toggles enabled. Once I map them onto what the logic clearly needs, they are `addPreferencesFromResource`, `findPreference`, `isChecked`, `setSummary` and `setEnabled`. The real problem is readability and conformance. The fragment should override the library's `onCreatePreferences(savedInstanceState, rootKey)` rather than a parameterless variant, so the standard fragment lifecycle drives it.

I will rename each call to its standard equivalent and change nothing else. Adding wrapper helpers with descriptive names would leave the opaque calls underneath, and we would end up maintaining two vocabularies. Going straight to `findPreference<Preference>` keeps the existing null handling intact. The three map fields still go through `?.let { it as CheckBoxPreference }` and then `error("Required value was null.")`. A missing key still throws IllegalStateException and a wrong type still throws ClassCastException, which matches the comment already there.

The behaviour in the change handler has to survive the rename exactly. When the incoming state is enabled, probably derived from `newValue`, all three summaries are cleared to null and all three boxes are enabled. Otherwise, if `countEnabledMapPreferences()` returns 2 or fewer, `enforceSingleMapSelection(preference)` locks every checked box other than the one being changed. It sets `StringResources.one_map_error` as the summary and disables the box. The comparison is by identity (`!==`), so passing null locks every checked box. I keep all of that as it is, along with the `<= 2` bound. One thing I will leave alone but note: the fullscreen card key gets `f7(9)` as its listener and is then reassigned `this`, so only the second assignment takes effect. That is pre-existing and deserves its own look rather than being folded into a rename.

The rename touches other files. `NotificationSettingsFragment` uses the same opaque calls in its `onCreatePreferences` and needs the same treatment. `HCSettingsFragment` implements an opaque `androidx.preference.l` with a `navigateToSettings` method. It should implement `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback` and override `onPreferenceStartFragment(caller, pref)`, returning true after routing to the dashboard or notification destination. Its `requestData` becomes `onCreatePreferences`, and the comment about where `mManager` is assigned has to follow. The lambdas that reach into the fragment through `mLocalNotificationManager` switch to `notificationHelper`. I still need to confirm that the property on `HCSettingsFragment` is actually exposed under that name.

It is also worth checking that the base classes, `DashboardSettingsFragmentBase` and `NotificationSettingsFragmentBase`, really extend `PreferenceFragmentCompat`. Otherwise the new override signatures will not compile, and `addPreferencesFromResource` and `findPreference` will not resolve.

For tests, the map rule is what I want pinned down. Checking any box should clear all summaries and enable all three maps. Unchecking down to two or fewer checked maps should disable each other checked box and give it the one-map error summary, while the changed box stays enabled. `countEnabledMapPreferences` should count only checked boxes. A screen missing one of the map keys should fail fast with the "Required value was null." error. On the host side, a test should confirm that `onPreferenceStartFragment` navigates for both fragment class names, does nothing for other names, and returns true.